The gear count of eight is hard-coded as a bare literal in the dyno configuration dialog, and other view code does the same with gears, profiles and table sizes. These counts should come from one shared definition, so that they stay consistent and a change to the hardware layout touches a single place.

Right now DynoConfigDialog builds its gear-ratio fields in a loop that runs i from 0 while i < 8. Indices 0 to 3 go into the left grid and 4 to 7 into the right. The caller that reads the ratios back, getDynoGearRatios, sizes its array with another literal 8 and calls getGearRatio for each index. DeviceMapTree, HiResTabbedPane and HiResStrategyPanel repeat the same number. None of these literals is tied to the others. That is the root problem: if one drifts, getGearRatio ends up indexed past what the dialog built, or some fields are never read.

I'll have the loop bound use the shared gear count in Defs, so it matches the other sites. That needs an import of drabeVan.Defs. The left/right split is still laid out around eight gears, so a different count would need the grid layout reviewed. The comment about "eight gears" stays accurate only while the count stays eight. A test should confirm the dialog still produces one ratio field per gear and that getDynoGearRatios returns an array of that length.